Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real finger does, so the tests can pass on views that are hidden, laid out off screen or covered, for example by a drawer. Clicks in the tests should behave like real taps on screen.

Right now each test finds a view and calls performClick on it. In this test that happens for identityConfirm and for the button in the latest ShadowDialog. performClick runs the listener no matter whether the view is laid out, visible or reachable, so a test can pass even when a user could not press that control. Some tests cover this with hand-written measure and layout passes, like the layOut helper in the order list test. I want one shared helper in TestHost that taps the way a finger does, with touch events sent at the view's on-screen position. A plain wrapper around performClick would not do that, and neither would more per-test layout code.

Every test that clicks has to move to the helper, and the ad-hoc layout code can then go. Drawer flows probably also need to wait until the drawer has settled before tapping inside it. In this file the two click sites become taps. The assertions stay as they are: the posted form body, the stored SELLER_ID, and the start of MessageSubscribeSActivity with is_from_identify. The Thread.sleep(900) also stays before the confirm click.